The titles of the learning progress card and the Chinese setting card have a different amount of space above them than other labelled sections. These two cards should use the same title spacing as the rest of the screen, so the layout looks consistent.

Both `LearningProgressView` and `ChineseSettingCardView` build a card with `CardBackgroundColor` and only horizontal padding of 20.dp. Each passes an explicit `topPadding = 20.dp` to `LabelItem` for its title. The content below the title sets its own spacing: top 15.dp and bottom 20.dp. That hand-set 20.dp is probably why these two titles sit differently from other places that use `LabelItem` without the override.

The simplest fix is to drop the override in both cards and let `LabelItem` use its default top padding. I prefer this to adding or moving padding on the card container, because the label stays the single source of title spacing. I should still check what that default is. If the cards then have too little space at the top, the default is the thing to revisit, not a new local override. Other callers of `LabelItem` keep their current behaviour. The 15.dp and 20.dp around the content are unchanged. A screenshot or preview check of both cards should confirm that the space above each title matches the other labelled sections.